When a rebaked mesh is drawn with per-vertex tints set, parts after the first come out in the wrong place. Any part whose vanilla transform differs from the first part's is affected. A tinted draw should put every vertex exactly where the untinted draw puts it.

Right now the tinted draw path in RebakedMesh has a single posesReady flag. It is declared once, before the loop over getPartEntry(). The first vertex that falls back to skinning fills the joint matrices, and every later vertex reuses them, even in other parts. But those joint matrices fold in the part's own vanilla transform. So a second part with its own transform, say a shift along z, gets skinned with the first part's matrices, and the shift is dropped or applied wrongly. Caching per draw is simply the wrong scope.

The fix is to reset the flag per part. I declare it inside the part loop, after the isHidden check, so that hidden parts cost nothing. The matrices are then still filled lazily, at most once per part, at that part's first fallback vertex. Parts whose vertices all pass evaluate never fill them. Caching per part rather than per vertex keeps the cost low.

For the test, I'll build a mesh with two parts where only the second has a translation of 3 along z. I'll draw it posed with and without all-ones tints. The base draw should put vertex 3 at z = 3, and the first six floats of each of the six vertices should match between the two draws.